The report list code and its test refer to the multi-item entity interface, the multi-type adapter base class, the view holder and their methods through names like OooO0OO_2, OooO0O0_2, OooOo00, OooOOO0 and OooOo0O. Nobody can tell from these what a call does, such as whether OooOo00(0) expands a row or what OooOo0O returns. I want the adapter, chart formatter, marker view, report fragments and the expand/drag test to use the list library's ordinary readable names, with no change in behaviour, so the report screens can be maintained and reviewed.

Today ReportAdapter extends OooO0O0_2<OooO0OO_2, OooO0o_2>. It registers layouts with o00Ooo, binds rows in OooOOOo and sets text and images with OooOO0O and OooOO0. In the test, OooOo00(0) expands the first ReportFragment01Bean and returns 2, the number of sub-items inserted. OooOOO0 collapses a row, and OooOo0O hands back the backing list. None of that is visible from the names. That is the whole problem: the logic is fine, but the names are unclear.

I could add readable wrapper methods on ReportAdapter and leave the rest alone. But the odd types also appear in field declarations, setData signatures and Comparator generics in ReportTypeFormatter, XYLineChartMarkerView, ExpenditureFragment and IncomeFragment, so wrappers would hide only part of it. Instead I use the library's own names everywhere: MultiItemEntity, BaseMultiItemQuickAdapter, BaseViewHolder, addItemType, convert, setNewData, setText, setImageResource, expand, collapse and getData. The class comment that points at OooOOOo has to name convert too. Other callers of these types probably exist across the project and still need a look, so that the old names vanish consistently.

The test should keep every expectation it has now, so it shows the rename changes nothing. Expanding row 0 returns 2 and splices both records in right after it. getData is the same list instance the fragment passed in. Expanding an already expanded row returns 0. Expanding index 3 reaches the second bean and returns 1, giving 5 items with view type 1 at position 4. Collapsing row 0 returns 2, leaves b expanded and yields a, b and b's record. A second collapse returns 0.